The CSV import in the upload parser reads each animal row into local variables whose names do not match what the columns hold. The second column is read into a vague `field`, and the eleventh into `transfer_date_name`, which is not a name at all. This makes the mapping from column to Animal property hard to read and easy to get wrong. Rename these so each name says what the column holds. Import behaviour must stay exactly the same.

The parser splits each line into `nextLine` and copies each index into a local. Index 1 goes into `field`, which is later passed to `a.setSome_id`. Index 10 goes into `transfer_date_name`, which is checked for an empty string and then passed to `a.setTransfer_date` inside the `cage_id != null` branch. Neither name fits. `field` hides that this is the animal's some_id. `transfer_date_name` copies the `_name` suffix of neighbours like `cage_name` and `species_name`, but those hold names to be resolved, while this holds a date used as-is. I want to rename them to `some_id` and `transfer_date` so they line up with the setters they feed.

This is only a rename inside one method. Every use of the two locals has to change with it: the declaration, the some_id setter call, and both the empty check and the setter call for the transfer date. The column indexes, the empty-string guards and the cage condition all stay as they are. I need to check that no other local in the method is already called `some_id` or `transfer_date`. A test only needs to confirm that a sample row still sets some_id and transfer_date on the Animal as before, including a row where the transfer date is left out. The `pdegree_number` parameter typo in `Litter` is a similar naming fix in another file.